The video-assort use case no longer builds against the current store, repository and other use-case APIs. Its calls use named arguments that match none of the declared parameters. The watch-log step wraps its result in a different reactive type than the stream it sits in. The task id is required where callers may have none. This blocks the whole module from compiling, and with it the video-assort study flow. The use case should compile again against the existing APIs and keep its behaviour. That covers study start, memo and bookmark reload, video loading, status sync and record upload.

Right now VideoAssortUseCaseImpl calls its collaborators with named arguments such as `filed`, `assortVideoData`, `start_second`/`end_second`, `targetContent`, `videoWatchLogKey`, `remainingContentUniqueKeyList`, `contentList` and `savedIdRecord`. The store, the repositories and AssortVideoData probably declare their parameters under other names: `exception`, `data`, `startSecond`/`endSecond`, `content`, `watchLogKey`, `list`, `idRecord` and `memoModel`. In Kotlin a named argument has to match the declared parameter name exactly, so every one of these calls fails, even where the value and type are correct. The fix is to rename the arguments at each call site, not the parameters. The store and repository APIs are shared, and renaming them would spread the break to other callers.

The reactive chain that fetches a video and then looks up a watch-log key wraps the pair in `Single.just` inside `flatMap`. The upstream here is probably an Observable, since it flows into a `subscribe` with success and error lambdas and `addTo(compositeDisposable)`. An Observable's flatMap expects an ObservableSource back, so the lambda should return `Observable.just`, and the import should switch from Single to Observable. The other option is to convert the upstream to a Single, but that would change the stream's semantics for no gain. Returning the matching type is the smallest correct change. The throw on a null key stays as it is.

`beginUseCase` and `beginUseCaseForTryAgain` take `idTask: String`. Their callers, and `studyTimeUseCase.startStudy`, probably deal in a nullable task id, because video-assort study can begin outside a classroom task. Widening the parameter to `String?` lets those paths pass null straight through instead of forcing a value. I'll check that nothing inside either function dereferences idTask; from the bodies, it only goes on to startStudy.

The riskier part is where the names differ in meaning, not just in spelling. `updateStatusAndHistory` currently gets `propagation = false, isAuto = true`, and the correct parameters look like `is_uneasy` and `is_study`. `syncSetAcquireStatus` gets `comment`, `correctRate = 0`, `answers` and `idTask`, where the declared names look like `acquireDict`, `is_vocab`, `task` and `id_task`. `saveNormalStudyRecord` gets `isBook` and `updateAcquireStatus` where the parameters look like `isMyWord` and `isConfirmTest`. I'm keeping the same values in the same slots: false/true, null/0/null, false/false. Before I finish, I still need to check the real signatures. A slot that expects a different kind of value would otherwise be filled silently. The comment above the sync call speaks of a correctRate of 0 and no answers, so it may need updating to match the actual parameters. `readStudyCount` passes `idBook` into a parameter apparently named `id_test`. That needs a look at `initNarrowDownConditionForContents` to confirm it really wants the book id there.

Some behaviour must not move. Missing start or end seconds still default to 0f. The error branches still log and commit the exception cast to Exception. The remaining key list still drops this session's studied keys. The record upload still chains `sendLatestRecord` then `sendAcquire`, and commits the saved id only after both succeed, with failures only logged.

Tests should pin that behaviour down. Building the module is the first check. Then, with fake store and repositories: reloadMemo should commit the found memo. A video without start or end seconds should yield AssortVideoData with 0f bounds. A null watch-log key should end in commitFailure. Studied keys should be excluded from the committed remaining list. A failing sendAcquire should leave the saved record id uncommitted. A session started with a null task id should reach startStudy with null.